Suspend-style methods across the codebase take their continuation parameter under several unrelated type names (Continuation2, xv and others). They should all use Kotlin's standard Continuation type, so that overrides match their interfaces and the code reads and type-checks consistently.

RootFocusNode.bringIntoView takes a DensityScope, a DiscoveredMacLambda and a Continuation2. It converts origin 0 to root coordinates and takes the optional rect from the lambda. If there is a rect, it translates it by that offset, then works with the translated rect. Elsewhere the same role is played by xv or Continuation2, so interfaces and implementations disagree on the continuation type. For an @Override that mismatch breaks compilation or hides the real override. The fix is to use kotlin.coroutines.Continuation everywhere. I don't want a separate alias class here, because a one-off alias would keep the split alive.

In this file the change is only the import and the parameter type. The body is untouched and just passes the continuation along. The BringIntoViewNode declaration must switch in step. So must every other implementer, and probably every caller that builds a Continuation2. Keyed2, PlaybackSource, LazyFlagState, NonCancellableJob and the page and document sources are changing alongside. I still need to check any remaining references to Continuation2 or xv. A test can be as simple as a successful compile, plus a bringIntoView call that still translates a non-null rect and passes through null.